After a dealer review is submitted successfully, the thank-you dialog in DealerReviewWriteActivity is built through a local variable named defaultBuilder1. The name is unclear and reads like a placeholder. It should get a plain, descriptive name so the success path is easier to read and maintain. The dialog's behaviour must not change.

On success, the handler formats the thank-you message with the email from checkEmail(), records the dealer through SentHelper, and gets a MaterialDialog.Builder from Dialogs.INSTANCE.getGenericInfoBuilder. The builder is stored as defaultBuilder1. It then sets a "Thank You" positive button whose callback finishes the activity, turns off cancel-on-outside-touch, shows the dialog and tracks the page view. The numeric suffix suggests other builders exist, but only one is in scope here, so the name just adds noise. I'm renaming it to builder. That is the shortest accurate name and there is nothing else for it to clash with. AbstractEmailFormActivity gets the same treatment, where leadType2 becomes dealerLeadType.

This is a rename of a local only. Nothing outside the method refers to it, so no other code has to change. The call sequence, strings and listeners all stay the same. I'll check that no other local named builder already exists in that scope. No new test is needed. A test of the success path should still confirm that the dialog shows the title and formatted message, that tapping the positive button finishes the activity, and that an outside touch does not dismiss it.